The prop views — the compact prop card, the prop row, and the prop detail sheet with its related-props sorting — type their click and dismiss callbacks and sort-key selectors with the project's own short-named interfaces (D2.a_2, D2.c_2). Several sibling files are now being moved to the standard Kotlin function types. Until this file follows, the boundaries between these composables and their callers stay typed inconsistently. I want the prop views to accept and use standard Kotlin zero- and one-argument function types, with behavior unchanged, so the call chain is typed the same way throughout.

Right now propCard, propRow and propDetailSheet each take their callback as D2.a_2. Inside propCard and propRow, a remembered UnitActionWrapper around onClick is cast back to D2.a_2 before it goes to androidx.compose.foundation.a_2.d as the click action. In propDetailSheet, the same-player list is sorted with a t2.a_2 comparator built from an array of two PropSortKey instances, 14 and 15, typed as D2.c_2[]. What these short interface names mean on their own is unclear. But the callers in the sibling files are switching to Function0, Function1 and Function2. PropDetailContent now implements Function2 and calls propRow with a Function0 cast, and FeedComposableLambda calls propDetailSheet the same way. So this file has to match, or those calls no longer line up with the signatures here.

The change is narrow. The onClick and onDismiss parameters become Function0. The two local casts of the remembered wrapper become Function0. The selector array becomes Function1[]. I also need imports for kotlin.jvm.functions.Function0 and Function1. I am not keeping overloads that take the old interfaces, because two sets of signatures would leave the mismatch in place. No logic moves: the composer group keys, the dirty-bit checks, the modifier construction and the sort order all stay as they are.

The casts are the part to watch. The remembered value is a UnitActionWrapper. Casting it to Function0 only works if that class now implements Function0, and each PropSortKey has to be a Function1 for the array to build. Both classes live elsewhere and still need a look to confirm they have moved over. The same goes for t2.a_2: it must accept Function1 selectors and call invoke rather than the old method. So does androidx.compose.foundation.a_2.d, which has to take a Function0 click action. Any other caller of these three composables, and anything that still calls the old g or f methods on these objects, must also be updated.

A test should render propCard and propRow, perform a click, and check that the supplied onClick lambda fires exactly once. It should open propDetailSheet and dismiss it to check onDismiss. It should also check that the related props come out ordered by key 14 first, with key 15 breaking ties, the same as before. Compiling the sibling lambda classes against the new signatures is itself part of the check.